Several names across the codebase are misspelled. Examples are `sendEmal` in the share image dialog and `getFormartTime` in the date utilities, plus vague local and parameter names like `arg0`, `logMap` and `recommentItems`. They should read correctly so the code is easier to search and maintain, with behaviour unchanged.

In ShareDialogImage, the public method that builds the email intent is called `sendEmal`. The click handler that assembles the HTML body from the recommend's description calls it with the recommend's title as the subject. This is a rename only. The method body, the ACTION_SEND intent and its type setting all stay as they are. The same cleanup covers `DateUtils.getFormartTime` (both overloads), callers in ProductDetailActivity and ProductListAdapter, and local or parameter names such as `recommentItems`, `logMap`, `vresponse` and `arg0`.

The method is public, so I rename it and every call site together instead of keeping a deprecated alias. Other callers of `sendEmal` or `getFormartTime` in the project probably exist, and I still need to search for them so the build doesn't break. Note that the map key "recommondItems" is data coming from the server. I leave that string untouched and only align the local variable name with it. No test is needed beyond a successful compile and the share-by-email flow still opening the mail chooser.